Several places that decode JSON carry explicit casts that add nothing, because the called method already returns the right type. One example is the cast to JsonElement when reading the "error" field of a refusal. The casts add noise and an import that exists only for them. They should go, and behaviour should stay exactly as it is.

When a request to CallRepository fails with a code of 400 or above, the body is read from the error stream, parsed with Json.Default.parseToJsonElement, and turned into an object with getJsonObject. Its "error" entry is then passed to getJsonPrimitive, and getContent becomes the IOException message. Along the way the map lookup's result is cast to JsonElement. The JsonObject lookup already yields a JsonElement, so the cast does nothing. The JsonElement import probably exists only to support that cast. I will drop both. The same kind of redundant cast appears in the generated serializers, on the results of decodeSerializableElement and decodeNullableSerializableElement, and those get cleaned up alongside this.

I am only deleting casts, not reworking the parsing. A missing "error" key behaves as it does now, since the cast never guarded against null anyway. After the change the file needs to compile with no other use of JsonElement left behind. A test should confirm that an error body with an "error" string still produces an IOException carrying that exact text.